The campaign row click action, like its sibling no-argument actions, implements an interface called Q5.a_2, whose single method is e(). That name is unclear. Callers expecting an ordinary Kotlin no-argument function cannot use these actions directly. They should be usable as standard Kotlin zero-argument functions.

ImportItemClickAction extends kotlin.jvm.internal.Lambda and implements Q5.a_2. Its only entry point is e(), which switches on index. Per the class comment, both branches pass item.id to handler.k, so the result is the same either way. The trouble is the contract, not the behavior. Q5.a_2 is an unclear single-method interface, so anything typed as a plain Kotlin () -> Unit cannot accept this object without an adapter. I will make the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(). I will leave the body unchanged.

Wrapping each action in an adapter would keep two parallel function types in play, so I'd rather convert directly. The same conversion applies to the other Q5.a_2 actions, such as RetryAction, UnitLambda and ConfirmAction. Any call site that still invokes e() or is typed as Q5.a_2 probably needs to move to invoke(). Whether Q5.a_2 is still used after that needs a look. A test should check that invoke() passes item.id to handler.k for index 0 and for index 1, and that it returns the same result for both.